In the mortgage calculator detail screen, every result row is assigned to its section with a bare number from 0 to 6. Nothing in those calls says which number means the summary, the stress test, the miscellaneous expenses, registration fees, stamp duty, the total, or special stamp duty. This makes the grouping hard to check and easy to get wrong when rows are added or moved. Separately, the first-property stamp duty calculation keeps its result in a variable named as if it were pence, though the amount is in whole dollars. Please make both readable without changing any amounts or row placement.

Today the method that fills the detail list calls updateRecordAtIndex once per row, and the last argument is a literal section index. The summary rows pass 0, the stress test rows 1, the miscellaneous expense rows 2, the registration fee rows 3, the stamp duty rows 4, the total rows 5 and the special stamp duty rows 6. The exchange rate row, kRecord_Exrate, also passes 6, so it sits in the same section as special stamp duty. A reader has to count the blocks and line them up with the comments to see what each number means. A typo such as a 3 in the stamp duty block would compile and quietly move a row into the wrong group.

My fix is to give each section a named int constant, kSection_Summary, kSection_Stresstest, kSection_Other, kSection_Reg, kSection_Stampduty, kSection_Total and kSection_SSD, holding 0 through 6 in that order. Then I pass the names instead of the literals. This matches how the rows themselves are already named with kRecord_ constants, so the two arguments read the same way. I could write an enum instead, but updateRecordAtIndex takes an int for the section. An enum would force changes to that signature and to whatever reads the stored section value later, which is more than this cleanup needs. I still have to confirm the kSection_ constants are declared in this class with exactly those values, and that no existing name clashes with them.

The exchange rate row needs a deliberate choice. It currently shares section 6 with the special stamp duty rows, and I keep that by giving it kSection_SSD rather than inventing a new section. A new section would change how the list groups and draws it. If that placement is ever revisited, it belongs in a separate change.

The second part is getStampDuty. Its local penceDuty holds the duty in dollars: the tiers return flat amounts like 100, 45000, 90000, 180000 and 750000, or a percentage of price. The result is then rounded up with Math.ceil, which the comment describes as rounding to the next whole dollar. The name suggests a unit the code never uses. I rename it to stampduty throughout, the same way the method's own name reads. I leave the tier bounds, the percentages, the 0.1 marginal factor and the ceiling exactly as they are. This is a rename only, and the method still returns the same value for every price.

Apart from declaring the constants, nothing else should need to change, because the values passed stay the same. The other stamp duty helpers, such as getStampDutyDSD and getStampDutyBSD, might use similarly misleading names. I should check them, but I won't widen this change unless they show the same problem.

A test should pin down that every record ends up in the same section as before. That includes kRecord_Exrate staying with the special stamp duty rows and the total rows staying in their own section. For getStampDuty, the test should check unchanged outputs at and just past the tier edges: 2000000, 2351760, 3000000, 3290320, 4000000, 4428570, 6000000, 6720000, 20000000 and 21739120. It should also include a price that gives a fractional amount, to confirm the result is still rounded up to a whole dollar.